On the rule page, deleting the NAC that is currently active leaves the page holding a reference to a NAC that is no longer in the rule. The NAC viewer then shows stale content. Once the active NAC is deleted, the page should fall back to the rule's first remaining NAC.

Today getActiveNAC returns null when the rule has no NACs. It picks the first NAC only when activeNAC is null, and otherwise returns the stored field as is. notifyChanged refills viewer index 0 from getActiveNAC whenever NACs are added or removed. When the active NAC itself is removed but others remain, activeNAC is still non-null, so the viewer is refilled with the deleted NAC. The cause is that the field is never checked against getRule().getNacs().

I'll widen the fallback condition. It applies when activeNAC is null or when the rule's NAC list no longer contains it, and in both cases the first NAC becomes active. Checking inside the getter covers every caller and not only the notification path, so I don't need to clear the field in the removal handling. The empty-list case still returns null before this check. I'll update the notifyChanged comment to match. A test should delete the active NAC while another remains and assert that the remaining NAC is returned. It should also confirm that null is returned once all NACs are gone.